When the OTP code timer on the MasterPass verification screen runs out, the user is sent back to payment options. If they then start another payment, the next code screen closes straight away. They should get a fresh code screen they can actually use.

OtpScreenMasterPass reads uiState.isTimeFinished during composition and calls navController.popBackStack to PaymentOptionsRoute with inclusive = false. Nothing ever resets the flag. So it runs again on every recomposition while the flag stays true. Worse, the state probably lives in a view model that outlives the screen, so the next OTP screen starts with isTimeFinished already true and pops itself at once. The comment even admits the repeat behaviour.

I'll clear the flag right after the pop by updating viewModel.mutablePaymentState with isTimeFinished = false. The error handling just below already clears its state after showing it, so this fits. A LaunchedEffect keyed on the flag would still leave it true for the next screen, so the reset is needed either way.

A test should check that after a timeout and pop, the state reads isTimeFinished false. It should also check that opening the OTP screen again does not pop it.